The water-intake sync observer should read the current time from HomeActivity the same way the other sync observers now do. Its current property-style access no longer matches, so unsynced water-intake entries would not build or upload alongside the rest.

For each unsynced water-intake entry, WaterIntakeSyncObserver reads the current time from HomeActivity in two places. First it appends the time to the entry's date to build dataTime, which AppUtils then converts to a UTC string. Then it passes the time again to the record's constructor, next to ourDateInString, the notes and the unit. Both reads use the property form, currentTime. The vomiting, urination, weight and illness observers are switching to calling getCurrentTime() on the activity, and EditVomitingActivity already calls getCurrentTime(). So the property form is probably going away, and this file has to follow.

I only change how the time is read, at both places. The string building and the fields sent stay the same. The two calls still happen separately, as the two property reads did, so a clock tick between them could still give slightly different values. A test should check that dataTime is the entry date followed by the activity's time, and that the same time string ends up in the request.